Several Robolectric test classes each carry their own copy of a small helper that "logs a user in": it builds a QcxUser with a uid, sometimes a display name, sets the telephone login type and saves it through UserDao. The copies have drifted: different names (signIn, login, signInAndRead), different fields set. When the way a login is stored changes, every copy has to be found and fixed. We want one shared way to store a signed-in user, used by all these tests, so they stay in step.

In this web article test, a static signIn(uid) builds a QcxUser, sets uid and lType to LoginActivity.LTYPE_TEL, and saves it with UserDao.save. It sets no display name. The video, article, comment, history, favorite and follow tests have near-identical helpers, some under the name login, some with a fixed uid or a hard-coded uName such as "车友小王" or "历史测试". The duplication is the whole problem; behaviour is fine today, but any change to what a stored login must contain would need edits in many places.

Every one of these tests already leans on TestServer, which holds SERVER, waitFor and settle. So I put a single static signIn on TestServer taking the uid and an optional user name, and statically import it here. Passing the name explicitly keeps each test's current data: here I pass null because the local helper never set uName. The article test keeps "车友" + uid by passing "车友news-detail-1" and "车友news-detail-2" literally, and the comment test passes "10001" and "车友小王". The shared helper has to leave uName unset when given null rather than defaulting it, or this test's stored user would quietly differ from before.

With the local helper gone, this file no longer needs the UserDao, QcxUser or LoginActivity imports, so those go. The two tests call signIn("news-web-1", null) and signIn("news-web-2", null); their assertions about favorites reaching the server stay as they are. The check is that these tests, and the others switched over, still pass unchanged, which shows the shared helper stores the same user each copy did.